The video details view holders no longer compile against the shared app modules. The utility extensions now live under the app.util package. The generated bindings expose views under new names, such as category, videoTitle and description, and sit in app.binding. The item and model classes renamed several properties and now expose some values through methods. The description holder and its sibling holders need to build and behave exactly as before against these APIs.

DescriptionHolder today imports applyTextSizeDimens, inflateView and setSanitizedTextOrGone from a bare util package. It binds through VideoCardBinding fields tvCategory, tvVideoTitle and tvDescription, reads item.publishDate, and assigns preferredSourceGoogleEnabled and itemClickListener on PreferredSourceView as Kotlin properties. Those names are now stale. The binding fields are category, videoTitle and description. The date on the item is stringPublishDate. PreferredSourceView has to be driven through setPreferredSourceGoogleEnabled and setItemClickListener. My guess is that it is a class where property syntax no longer resolves, but I should confirm that. Changing the call form means the anonymous ItemClickListener object moves inside the setter call's parentheses.

I'm keeping every behaviour the same. Category and title still hide when empty. The time text is still assigned plainly so its view stays visible. The text size is still applied on every bind before the HTML description is set. The click still forwards with no item data. The same migration reaches the other holders. AboutViewHolder moves to EpisodeDetailsAboutItem, isExpand and bindEpisodeDetailsAbout. ShowMoreViewHolder moves to bindSeasonMoreButton and isNextPageAvailable(). TitleViewHolder moves to bindEpisodeDetailsTitle. ProgramPlaylistViewHolder moves to bindEpisodeSeason and getSeasonFullName(). RelatedArticlesAdapter comes from a different package. The VideoDetailsVH base methods must match these names, and that still needs a look. A bind test should pin down a few things: hidden category and title when they are empty, a visible time view with an empty date, the description text size, and the click reaching the listener.